Several screens look up required child views through a helper called ViewFinder, but it is imported from different packages from file to file: viewlookup, viewtools, views, app.views and app.viewlookup. In one place the method is even named findChild rather than findChildViewById. This makes the lookup code inconsistent and harder to maintain. Every one of these screens should use the same standard AndroidX ViewBinding lookup for child views, with no change to behavior. A missing required view should still fail at once with a NullPointerException that names its resource.

The IR template type fragment inflates fragment_ir_template_type_screen. It then looks up each required row (conditioner, fan, heater, manual, musicCenter, smartLamp, soundBar, tv, tv_box) and the irHint banner through ViewFinder.findChildViewById, imported from viewlookup. Each result is cast to a nullable CyberixListItem or CyberixBanner. When a lookup returns null, a run block reads the resource name and throws a NullPointerException with "Missing required view with ID:" and that name. The banner is only checked for presence and is not stored.

The problem is that this helper exists under several packages. Other screens import it from app.views, viewtools, views and app.viewlookup, and the camera connection screen calls findChild instead. The helpers are probably near-copies of one another, but I cannot be sure without checking each one, and having several copies invites drift. androidx.viewbinding.ViewBindings.findChildViewById already does this job with the same signature: a root view and an id in, a nullable View out. Pointing every call site at it removes the local copies from the code paths.

Another option would be to pick one of the local ViewFinder classes and send every caller to it. That still leaves project-owned code doing what the library already does, and the findChild naming would still need reconciling. Replacing the import with androidx.viewbinding.ViewBindings and keeping the call form means each call site changes only its receiver, plus the method name in the camera screen. The surrounding null-check chains stay as they are, so each screen's error message and the order of the checks stay the same.

I need to check a few edge cases. ViewBindings.findChildViewById calls findViewById on each direct child in turn, and so searches each child's subtree before moving to the next child, and returns null when nothing matches. If any local helper also matched the root view itself, or searched in a different order, the behavior could shift in a layout where the root carries one of these ids. Someone should look at each deleted helper before assuming they are equivalent. The casts to nullable types stay as they are, so a view of the wrong type still throws a ClassCastException, not the NPE. The same goes for the root casts in other screens, such as LinearLayout in the timezone picker and FrameLayout in the connection error fragment.

Besides this fragment, the same swap is needed in the timezone picker, the camera connection type screen, the IR vendor adapter's show-more holder, the message header component and the connection error fragment, along with the further files in the same sweep. The module needs the androidx.viewbinding dependency, which viewBinding usually brings in already; that needs confirming. Once no call site uses the old ViewFinder classes, they can probably be removed, but only after a search confirms nothing else references them.

A test should inflate each layout and assert that every required view resolves. It should also take a layout variant with one id missing, such as R.id.fan or R.id.irHint, and assert that a NullPointerException is thrown whose message includes that id's resource name. For the chained screens, the test should pin down that the first missing view in lookup order is the one named.